In the tools menu, clicking the feather to toggle the c-mode state reopens the wrong menu afterwards: it goes back through cgui-tk rather than cgui-tn. A second tool is also guarded by the wrong permission node, cgui.tools.wp, instead of cgui.tools.wa. Players end up in the wrong menu or are refused (or let through) by the wrong permission. Both should match the menu and tool they belong to.

In the feather branch of the click handler, the code cancels the event and runs c-mode. It then toggles the player's name in scmode, closes the inventory and runs cgui-tk to reopen the menu. That command names the wrong menu, and the comment above it repeats the mistake. The fix is to run cgui-tn and update the comment to match. The rest of the flow stays: the toggle is still applied locally after the command, so the reopened menu shows the new state. I should check that cgui-tn is registered and points to the menu that holds the feather.

Further down, a tool checks cgui.tools.wp alongside cgui.tools.all and cgui.all. Its node should be cgui.tools.wa. I am only renaming that one node. The denial message and the wildcard fallbacks stay as they are. The plugin's permission declarations probably need to list cgui.tools.wa, which is worth a look. A test should click the feather and assert which menu title opens. It should also check that a player with only cgui.tools.wa gets past the check.